The factory that builds InstallationIdGenerator takes an untyped Provider and passes a plain Object through. The generator itself holds nothing and cannot produce an id. The factory should take and pass the unique-id source with its real type, so the generator can make installation ids.

Today InstallationIdGenerator_Factory stores a raw Provider. Its constructor and create take that raw Provider, and newInstance takes an Object and hands it to the InstallationIdGenerator constructor. That only compiles because the generator's constructor currently accepts Object and does nothing with it. I am changing InstallationIdGenerator to take a com.squareup.util.Unique, keep it, and expose generate(), which delegates to unique.generate(). Once that happens, the factory no longer compiles. Passing Object into a constructor that expects Unique fails.

I could add a cast inside newInstance, but then the factory would stay untyped and any wrong binding would only fail at runtime. Instead I type the field, the constructor and create as Provider<Unique>, and newInstance as taking Unique. That matches the usual Dagger factory shape, and it needs the Unique import. Whatever builds this factory probably has to supply a Provider<Unique>, and that wiring still needs a look. A test should check that create with a Provider<Unique> gives a factory whose get() returns a generator, and that its generate() returns the value the Unique produces.